There is no test for a personality test whose answers name no personality. Such a test should still end on the result page, and the result page's Close button should return to the test's intro page. Without a test, a break in this path, such as a stuck page or a wrong navigation target, would go unnoticed.

GameJobsTest already walks a personality test whose answers carry ranks through to PersonalityTestResultFragment and checks that result_title reads "Lake lounger". It does not cover a test whose answers name no personality. In that case there is probably no winning rank to compute, so that is where a crash or a missing navigation step is most likely to hide. The fixture set "Which trail suits you?" with the answer "Short and flat" is presumably such a test in the test data, though I still need to confirm that it has no ranks.

I am adding one test that follows the same steps as the existing one: openSet, tap take_a_test, tapText on the answer, then tap choose_this_answer. It then waits for PersonalityTestResultFragment. I won't assert on result_title here because there is probably no meaningful personality name to check. Instead, the test taps close and waits for PersonalityTestIntroFragment, which fixes where Close goes. That target is the intro page, not the set page or back into the questions. This needs an import of PersonalityTestIntroFragment. No app code changes.